Rewarded-ad preloading in RewardVideoHelper is unreliable. Cached ads are collected off the main thread, even though the stack is shown from there. A second load call can also slip in before the first batch marks itself ongoing, so duplicate batches start. Loads should be single-flight and collection should happen on the main thread.

Right now the load entry point checks requestOngoing and returns early if it is set. But the flag is only set later, inside loadAdBatch, after scope.launch has dispatched onto the IO dispatcher. Two quick calls can both pass the check before either coroutine runs, so two batches start. The fix is to set requestOngoing = true synchronously, right after the check and before launching, and to drop the assignment from loadAdBatch. It then belongs to the caller, which owns the guard. Where it gets cleared back to false probably needs a look, so that it still resets on every path once the batch ends.

Also, collectCachedAds runs straight on the IO coroutine after loadAdBatch returns. loadAdBatch already switches to Dispatchers.Main for the loads. The stack that collectCachedAds fills is read and shown from the main thread, so wrapping the collection in withContext(Dispatchers.Main) keeps all touching of that state on one thread. That is simpler than adding locks. A test should pin down two things: two back-to-back load calls start only one batch, and collection runs on the main looper.